The PK screens still look up the image service through the old `ServiceManager` in `com.youku.laifeng.baselib.service`. This covers the record list, invitation panel, friend invite list and the matching, match-success and match-failed panels. They should resolve `IImageFacotry` through `ServiceLocator` in the same package, so every PK view shares one lookup path and avatars keep loading.

Today `PkRecordAdapter.getView` fills the names and points, then checks `ServiceManager.getService(IImageFacotry.class)` for null. If a service is returned, it calls `displayRound` twice, once for each side's avatar (`atu` into `aIv`, `btu` into `bIv`). Then it picks the win or lose icon from `w`. The PK panels and adapters do the same, so I am moving all of them to `ServiceLocator.getService` together rather than leaving the PK code split between two lookups. I am changing only the import and the call sites. I keep the repeated calls and the null guard as they are instead of caching the service in a local. That keeps the migration mechanical and easy to check across many files.

I still need to confirm that `ServiceLocator.getService` has the same signature and the same null-on-missing behaviour. Otherwise the guards lose their meaning. I also need to confirm that `IImageFacotry` is registered with it, or avatars go blank while text and the win/lose icon still render. With no service, the recycled views probably keep stale avatars, as before. Any other files still importing `ServiceManager` need a look. A test should show that with the service registered, `displayRound` gets both URLs, and that with none registered, binding still sets text and icon without crashing.